The combined-match project details view model has fallen out of step with the shared code it depends on. The repository, the UI state, the navigation event, the dispatcher provider, the app property manager and the pro/opportunity models have all been renamed or retyped, so this screen no longer builds. Bring it back in line with those APIs without changing behaviour. While doing so, the screen state should work out its own loading flag, show the address as the toolbar subtitle and show the project's task name as the heading, instead of handing the raw load result to the UI.

Today the view model calls `getCarouselItemList` with `hgEligible` and `referralsEligible`. It builds `ProjectDetailsUiState` with `toolbarAddress` and passes the whole `fullLoadResult` through. It emits `ShowProProfile` with `id`, `spri` and `type`, and launches on `dispatcherProvider.IO`. It also calls `appPropertyManager.isPayAProEnabled()` and the other flags as functions. On the model side it assigns `compositeRating` and `matchExperienceTypeId` directly and writes `sp.contacted` and `opp.contacted`. None of these fit the current signatures. The sibling view models are being moved to `dispatcherProvider.io` and property-style flags in the same way, so this file has to follow.

Most of the work is mechanical. The repository now takes `includeHg` and `includeReferrals`. The event wants `spId`, `pro` and `proType`. The dispatcher is `io`. The property manager flags (`isPayAProEnabled`, `isRequestPaymentEnabled`, `isReferralsEnabled`, `isReferralHAPEnabled`) are read as properties. On the service provider the contacted flag becomes `isContacted`. `matchExperienceTypeId` needs `.toLong()` and `compositeRating` needs `.toDouble()`, because the model fields are wider than the values on the pro. The opportunity is different: there I use `setContacted(...)`, since its property access doesn't fit the plain `contacted` name. I keep the conditions themselves unchanged. Pay is still shown only for a lead-created, non-ad-burn, payment-eligible pro with the flag on. Referral eligibility still needs discounts plus both referral properties.

The UI state is the one change with real logic. The state no longer takes the load result, so I compute `isLoading` here. It is true only when `fullLoadResult` is `Loading` and its current value has null or empty `projectPros`. That way a refresh that already has pros keeps the list on screen instead of falling back to a full spinner. `toolbarSubtitle` takes the existing `getToolbarAddress(serviceRequest)` and `headingText` takes `serviceRequest.taskName`. The state could have kept the raw result and let the fragment decide. Deriving the flag here keeps the UI dumb and matches the new state shape.

For the refresh I stop assigning `fullLoadResult.value = loadFullSetOfPros(serviceOId, null, showLoading)` inline and call `loadRefreshPros(this, showLoading)` instead. I still need to check that helper. It must call `loadFullSetOfPros` with the same arguments and write the result into `fullLoadResult`, or the combine feeding the UI state will stop updating. The surrounding error handler still logs through Timber, so failures behave as before.

Edge cases are few. A `Loading` result whose value is null counts as loading, because `isNullOrEmpty` covers null. `distinctUntilChanged` now compares booleans and strings rather than the full load result, so repeated loading emissions with the same pros may collapse. That is probably fine. The numeric conversions are widenings and should not lose values, though the source types are worth confirming.

Tests should pin down a few things. First, `isLoading` in three cases: loading with no pros, loading with existing pros, and a finished load. Second, `headingText` equals the task name and the subtitle comes from the address. Third, `ShowProProfile` carries `spId`, the service request, and `ProType.AL` for ad-burn versus `HA` otherwise. Fourth, `toServiceProvider` sets `isContacted` and "Accepted" only for `LEAD_CREATED`. Last, referral eligibility drops to false when either referral property is off.